When a user comes back to the prescription home screen from the profession picker after confirming a profession, the search results stay stale. The screen should refresh its search after a confirmed choice, so the results match the newly chosen profession.

Right now the professionLauncher in PrescriptionHomeFragment registers the ProfessionPickerContract with a CallbackAdapter wrapping the fragment. I'd have to look at CallbackAdapter to be sure, but it probably does nothing useful with the picker's result, since the search never gets refreshed once a profession is confirmed. The fix is to react to the result where the launcher is registered. I'll pass a lambda that calls viewModel.refreshSearch() only when the result equals ProfessionResult.Confirmed, and drop the CallbackAdapter import. Keeping the logic inline keeps the behaviour next to the launcher. That is simpler than teaching a generic adapter about this one result type.

Any result other than Confirmed, such as cancelling or backing out, should leave the search alone and avoid an extra reload. I still need to check whether CallbackAdapter is used anywhere else before deciding whether it can be deleted. A test should launch the picker with a stubbed result, then check that refreshSearch runs once on Confirmed and not at all for the other outcomes.